In the Primary Disciples section, the "Select unit" list shows the five units of the Chatur Aamnaaya Peethams section instead of this section's own units. Readers cannot jump between the four disciples' units from there. The list should name Shree Sureshvaraachaarya, Padmapaadaachaarya, Hastaamalakaachaarya and Totakaachaarya, and tapping one should open that disciple's page.

Suresho, Hastaa and Tota each build their unit dialog from an array that still holds the five peetham titles, from "Chatur Aamnaaya Peethams" through "Paschimaamnaaya Dvaarakaa Kaalikaa Peetham". It looks carried over from the other section. I am replacing those arrays with the four disciple units. The comments next to them warn that the listener's switch picks by position in the array. So the switch cases in each activity still need a look. They should send positions 0 to 3 to the matching disciple pages, with position 3 going to Tota, and there should be no fifth case left pointing into the peethams section. Padmaa probably has the same stale array and should be checked too.

The test in SectionsTest currently walks to Padmaa, taps "Select section" and picks position 3, expecting Amna. That checks navigation between sections, not this list. I am changing it to open the section, walk to Padmaa, tap "Select unit", and read the latest AlertDialog's adapter. It should assert four items, check that item 3 mentions Totakaachaarya, and then pick 3 and expect Tota. The back key should still return to Kass.